The network layer reads the login token through whichever activity happens to be current, so it depends on activity lifecycle when it only needs app-wide preferences. Error messages are also hard-coded Chinese strings in each interactor. The token should come from the application context, and errors should use one shared string resource.

Right now `send` picks `App.mBaseActivity` when it is set and falls back to `App.getContext()` otherwise. It then null-checks that choice before reading the "user" preferences and adding a `token` header when the token is not empty. The preferences file is the same whichever context opens it, so routing through an activity reference only ties networking to the activity lifecycle. I'll read the token straight from `App.getContext()` and drop the null branch and the `Context` import. That assumes the application context is always set before any request goes out. It is probably initialised at application start, but I still need to confirm that. In `upload` I'm also reducing the multipart body to just the file part. The `params` argument then goes unused, so every caller of `upload` needs a look to make sure none depends on extra form fields reaching the server.

On the interactor side, `MessageListInteractor` drops its private `ERROR` constant. The list, read and delete error callbacks will instead pass `App.getContext().getString(R.string.netWorkError)`. Other interactors probably carry similar literals and should get the same treatment. Tests should pin down two things: the token header is present exactly when a non-empty token is stored, and each `onError` path hands the view the resource string.